ShareMainActivityTest calls TestApp.backend() a second time in the middle of its test, only to read the base URL for the expected invite link. Each test should use the single backend it set up, so the expected link comes from the same backend the screen is actually talking to.

Right now the @Before method calls TestApp.backend() and throws the result away. Later the share-pages test calls TestApp.backend().baseUrl() again to build the expected "page/download?invitedCode=888888" link. I can't be sure a second call returns the same instance. It might start or reset a backend, and then the base URL or the seeded data could drift from what the activity used. Either way the test is relying on an unstated property of TestApp.backend().

The fix is to keep the setup's return value in a Backend field and read backend.baseUrl() from that. That also needs the backend.Backend import. The new SelfChatActivityTest uses the same pattern, because it has to read backend.user(...) directly. The assertions stay the same: three pages, the "推荐码:888888" text, and the QR code decoding to the link. Only where the base URL comes from changes.